On the home screen, the share button and the consent button stop working once the overlay has been dismissed. Later in the screen's lifecycle their click handlers are replaced, so tapping them no longer opens the share chooser or the ad-consent dialog. EU users need to be able to reach the consent dialog at any time to change their ad personalisation choice, and sharing should keep working, so both buttons must keep their original behaviour.

In `onCreate` I give the share button (`sharehomew`) and the consent button (`consentButton`) their own handlers. The share handler is a local `OnClickListener` that logs `Share_Home_Rest` and starts sharing. The consent handler is an anonymous listener that starts `ConsentDialog`. Further down, in the block that re-attaches click handlers to the language buttons, both of these buttons are pointed at `this`. That sends their taps to the activity's general `onClick`, which probably has no branch for either id. So once that block runs, which seems to happen when the overlay closes, both buttons go silent.

The simplest fix that keeps one source of truth is to store the two listeners in fields, `shareListener` and `consentListener`. `onCreate` assigns them, and the later block reuses them instead of `this`. I could add cases for these ids to `onClick`, but that would copy the share and consent logic into a second place, and the two copies could drift apart. I still need to check that the later block can never run before `onCreate` assigns the fields, or it would attach null listeners. A Robolectric test should simulate an EU SIM and close the overlay. It should then check that tapping consent starts `ConsentDialog` and that tapping share starts an `ACTION_CHOOSER` intent. It should also confirm that share does nothing while the overlay is still showing.